Some stations break the station info screens when their data row is incomplete or unusual. If a station has no first/last train info, or its info field ends with an empty office entry, its info should still open. The timetable should open with its three pages, the extra info should show the office line blank, and first/last trains should show the usual "no data" message instead of failing. Separately, a timetable for a line with trains in the midnight hour should begin at hour 0, so those trains are not hidden. Data updates can bring such rows at any time.

The station loader in SubwayDataSource fills data.time by calling cursor.getString(timeInfo).split("\n") whenever the column index is valid. It never checks whether the value itself is NULL. A station whose timeinfo is NULL therefore probably fails while it loads, before any dialog is reached. The info field is a slash-separated string. When the last part (the field office) is empty, Java's split drops trailing empty strings, so the code that builds the "추가 정보" text probably reads past the end of the array. For the timetable, a train list that starts with "00 …" should give a first row for hour 0. Today the hour range is probably built from a fixed start, or from a start that skips midnight, so those entries vanish.

I want fixes where the data is read and where the text is built, not a cleanup of the data file. Rows like these can arrive through a data update, and the app has to accept whatever the installed file holds. A NULL timeinfo should give "no time data", which the first/last train action already reports with the msgNoData toast. A short info array should give empty strings for missing trailing fields, so "현장사무소 : " still appears with nothing after it. The hour range should start at the first hour that actually has trains, including 0.

There are edge cases to keep in mind. A row can lack timeinfo and still have timetable columns, so the timetable dialog must open on its own. Only the first/last trains action should report missing data. Midnight trains that sit at the end of the day under hour 24 are a different case from trains listed at hour 0. I should check how the timetable adapter orders and counts hours so that neither case is shown twice.

For tests, I need to edit the installed database the way an update would. A small helper will open subway.db in Subway.getAppDataDir() read-write, run an UPDATE and close it, before the app selects the station. UpdateTest already opens data files this way.

One test prefixes '00 20' to time_n_prev for 시청 line 2. It then checks that one of the three pager pages has 24 rows, with a first row of hour "0" and minutes "00 20". A second test sets timeinfo to NULL for 종각 and gives it an info string with a trailing slash. It checks three things: the timetable still opens with three pages, the extra info text ends with "반대편 연결 : 불가\n현장사무소 : ", and the first/last trains action shows the msgNoData toast.